Login code and the parsers read JSON through members with unclear one-letter names such as `a_5`, `a` and `q`. That makes response handling hard to follow and to change. These reads should use clearly named accessors, and login behaviour should stay exactly as it is.

In `LoginActivity`, the status response is checked with `jsonObject.a_5.containsKey("status")`. Its values are read with `a("status")` and `a("url")`, and the url feeds `JournalUtils.buildAnalyticsUrl`. The chat login path calls `parser.parse(jobj)` on a `ChatLoginParser` and casts the result to `ServerResponse`. The other parsers, such as `GurusParser`, `MobileOtpParser` and `SignupParser`, are moving to readable names in the same pass: `map` for the backing map, `get`, `optString`, `getJsonObject`, `getJsonArray`, `has` and `length`, with `parseObject` as the parser entry point. If this activity still uses the old names, it falls out of step with that API. So I rename the call sites directly rather than keep alias methods around, because aliases would leave two names for the same operation.

The logic must not change. The `containsKey` guard still comes before the `get`, so the "status" read keeps the same check. "success" is still compared case-insensitively, and the `j.b.JsonException` catch, which turns a parse failure into a failed response, stays as it is. `ChatLoginParser` probably implements `parseObject` the way the other `SettingsParser` subclasses do, but I still need to confirm that. Tests should pin two things. A "success" status must still build the analytics url from "url". A malformed chat login payload must still produce a failed `ServerResponse`.